Opening a database can hang: when connected.txt names this machine and the open fails, startup keeps waiting instead of asking what to do. Validating a connection that was never made fails instead of reporting it invalid. Drawing a batch of keys can also let two clients get the same keys. Each should behave predictably.

Three things in DBAccess go wrong. validConn calls conn.createStatement() without checking conn, so when no connection exists yet, for example right after setDatabase, it probably throws rather than returning false, and the next call cannot reconnect. I'll return false up front when conn is null. In the host search, the do-while keeps sleeping as long as ip is empty. A stale connected.txt naming this machine leaves no other host, so the loop never exits. I'll make it look once and let the dialog that follows offer "Ping again", which hands the retry to the user.

For key grabbing, "lock table pp in exclusive mode" runs under autocommit, so the lock is released as soon as the statement ends. The select and update of property 'id' are then unprotected. I'll save the current autocommit setting, turn autocommit off before the lock, and restore it after the commit so callers see no change. Tests should cover two cases: the next call after setDatabase reaches the database, and a failed open with a stale local connected.txt shows "Ping again" and then connects.